In SessionJobsTest, the dialog-tapping helper looks only at the most recently created dialog. When another screen's late dialog appears on top, the helper cannot find the wanted text and the test fails for no real reason. It should find and tap the text in whichever open dialog actually shows it.

Today clickInDialog takes ShadowDialog.getLatestDialog(), searches its decor view with withText, and asserts the result is not null. That assumes the dialog the test cares about is the latest one. With asynchronous screens, a different screen can pop its own dialog after ours, so the latest dialog is the wrong one and the assertion trips. The dialog we want is still showing, just below.

My plan is to walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I skip any dialog whose isShowing() is false, since it may have been dismissed, and I stop at the first one whose decor view holds the text. Newest-first keeps the old behaviour whenever the top dialog does contain the text. The not-null assertion and the ListView row-walking logic stay as they are. A test should put a second dialog that lacks the text above one that has it, and confirm the tap still lands on the right row.